On the device rank setting screen, saving a change sends an upload request, and the app can crash when the user leaves the screen before the server answers. When the response or a failure arrives after the fragment has been detached, showing the result toast or saving the new value fails because the fragment no longer has a host. The request should still finish cleanly. The success or error message should still appear, and the saved preference should still be updated on success. Leaving the screen early must not bring the app down.

In postUpload the fragment builds an AsyncHttpClient request and handles the outcome in anonymous callbacks. On success it parses fid and fdesc. If fid is "0" or "2" it toasts fdesc, otherwise it toasts "修改成功" and writes to the "equipment" SharedPreferences. On failure it picks a message by exception type: UnknownHostException, HttpResponseException, SocketTimeoutException or anything else. Every one of these paths calls getActivity() at the moment the callback runs, and the failure paths also call the fragment's own getString(). If the user has left the screen by then, getActivity() probably returns null and getString() throws because the fragment is not attached. The success path has a catch for Exception that would catch a null pointer, but its fallback toast calls getActivity() and getString() again. onFailure has no guard at all.

My fix is to capture the Activity once, in a final local, when postUpload starts, while the fragment is surely attached. Every callback then uses that reference: for the toast context, for getSharedPreferences, and for activity.getString. I could instead check isAdded() in each callback and return early. But then the user would never see the result, and the preference would not be saved after a successful change, and I want both to still happen. Holding the Activity only lasts for the length of one request, so I accept it. The earlier getActivity().getSharedPreferences read at the top of postUpload runs synchronously, so it can stay as it is.

One edge case remains. If the Activity itself is finishing when the response comes, the toast still goes to a valid Context. How MsgTools.toast behaves in that case needs a look. A test should start the upload, detach the fragment before the mocked response, and then deliver both a success and each failure type. It should check that nothing crashes, that the right message string is shown, and that the "equipment" preference is written only on the non-error fid path.